The SDK's internal holder of shared singletons (repository, location manager, uploader, executor, context, calibration API) is named `AndroidThreads`, which misdescribes what it holds. Rename it to `AppComponents` everywhere, including LocationTracker, so call sites read correctly and behave the same.

LocationTracker reaches through `AndroidThreads` for two things: the repository, to call `downloadMaps` with a `ReferenceHandler` to itself, and the location manager. It both locks on the location manager and reads its `lastRequestTime` in `hasActiveRequests`, and calls `stopLocationUpdates` in `reset`. None of these are threads, which is the naming problem. The object is probably just renamed, with its members kept, so I only swap the qualifier here. The one spot that needs care is `synchronized(...)`: it must lock the same location manager instance as before, so other code that locks on it still contends with this code.

Other files move too. The context accessor is also unified, since some callers used `applicationContext` and now use `AppComponents.context`. An unrelated-looking credentials rename in DataManager rides along. Any lingering `AndroidThreads` reference anywhere will fail to compile, so the build is the main check. A small test could assert that `hasActiveRequests` reflects `lastRequestTime > 0` and that `reset` stops updates and returns to `State.STOPPED`.